After running the single-party normal form (and the other normal-form routines in the stabilizer array), the tableau can end up invalid. The anticommutation check no longer reports "Current stabilizer array is VALID.", and later measurements can return wrong outcomes. This happens because each destabilizer row no longer matches its stabilizer row. Separately, the check that counts X-above-Z row pairs for party A misses some pairs, so the EPR-related verdicts can be wrong. Normal forms should keep the full tableau consistent, and the pair check should examine every adjacent pair of stabilizer rows.

The array stores destabilizers in rows 0 to K-1 and stabilizers in rows K to 2K-1, and destabilizer row r is paired with stabilizer row r+K. The normal-form eliminations (the CNF1 pass and the similar pass further down) work only on the stabilizer block between k and kU. They pivot with opRowTranspose(k,i2) or opRowTranspose(k+1,i2), and they clear a column with opRowMult(k,i1) and opRowMult(k+1,i1). None of these calls touches the destabilizer rows. After a swap, destabilizer k-K is paired with what used to be stabilizer i2. After a multiplication, stabilizer i1 becomes g_i1·g_k, so destabilizer k-K, which anticommuted only with g_k, now also anticommutes with the new i1 row. The pairing breaks either way, and every later measurement that relies on the destabilizers gives nonsense.

The fix is to apply the matching inverse operation to the destabilizer block every time the stabilizer block changes. A transpose of stabilizer rows a and b needs a transpose of destabilizer rows a-K and b-K. When stabilizer i1 is multiplied by stabilizer k, the symplectic fix is to multiply destabilizer k-K by destabilizer i1-K, which is opRowMult(i1-K,k-K) given the order in which opRowMult(k,i1) updates i1. In the final block of the second routine, the Y case multiplies row i1 by both k and k+1. There I pair each stabilizer multiplication with its own destabilizer update, in the same order, instead of merging them. I could instead rebuild the destabilizers from scratch after the normal form. But the project already keeps them in sync operation by operation, and the mirror calls are local and cheap, so I keep each pair next to the call it mirrors. With mirrored operations, the stabilizer phases and the observable state stay as they were.

Each site needs checking. In the pivot searches, i2 is bounded by kU inside the stabilizer block, so i2-K stays a valid destabilizer index. The "duplicate entries are allowed" transpose of k+1 with i2 may swap a row with itself. Mirroring that on k+1-K is harmless.

The second issue is the column count at the end. For each party-A column it looks for X in row k above Z in row k+1. The loop starts at K, steps by 2 and stops at k<2K. That only looks at pairs starting at even offsets, so an X/Z pair at an odd offset is never seen. When K is odd, the last k reads row k+1=2K, which is past the stabilizer block. I change it to step by one and use the bound k+1<2K, so every adjacent pair inside the stabilizer block is examined and nothing outside it is read. Overlapping windows cannot count the same X/Z pair twice, because the lower row of one pair would have to be Z and X at once. I also need to simplify the comment above the loop, since the "stepping by 2" wording no longer holds. The result probably feeds the EPR verdicts, so whatever reads this count may need a look.

Tests should pin these down. After "init 3; had q0; cnot q0 q1; cnot q1 q2;" and the single-party normal form, the anticommutation check must report the array as valid. Programs that apply a normal form and then measure, such as cnfpboth on a GHZ-like state followed by a Hadamard and a measurement, must give the outcomes that the unchanged state implies. For the pair check, sequences such as form [q1,q0], form [q0,q1] and form [q0,q2] on a product of |+> with an EPR pair should yield FALSE each time. The tree checker's history and EPR predicates should agree with those results.